On the track result map screen, when a track request comes back with no result, or fails with no failure result, the loading dialog stays on screen. On the first path the screen also stays in its loading state. The dialog should close on these paths, and the screen should be able to load again.

In the success callback, onTrackResult returns at once when trackResult is null. It never resets the loading flag and never tells progreDilgHandler to dismiss the dialog, so the spinner stays and later requests are probably blocked while loading is true. The failure callback has the same gap for a null result: it shows the "请求失败!" toast and returns. Only a non-null failure goes through message 2, which, per its comment, both toasts and dismisses.

I fix each early return where it happens. For the null trackResult I set loading to false and send message 1. For the null failure I keep the toast and add message 1. I'd rather not route the null failure through message 2, because that path goes on past setting errorMsg to a fixed string and a null would probably break it. Message 1 is presumably the plain dismiss, which I still need to confirm in the handler. Tests should check that a null success and a null failure each dismiss the dialog, and that a null success also clears loading.